Several local variables in the player service have meaningless names that hide what they hold. The history list read from the cache is called aobT, the same name the player screen uses for its download list. The two indices used to pick the next and previous story are called j and j2. Anyone reading the next/previous logic has to trace the code to learn which index is which. That is easy to get backwards, because "next" walks toward the lower index. The names should say what each variable means, and playback, history and navigation behaviour should stay exactly as they are.

In joinHistory, the service reads "cache_history_list" from mcache into a local named aobT. It walks the list looking for an entry whose "ident" matches the story. If none matches, it creates the list when it was null, appends the story at the end and writes the list back. Elsewhere in the same file, the next/previous code loads "story_cate_" plus the story's cate_id. It then sets up two indices: j starts at size minus one and j2 starts at zero. It searches for the current id. When type is 2 and the match is above index 0, it sets j to i-1. Otherwise, when the match is below the last index, it sets j2 to i+1. Finally it stores the chosen entry in StoryPlay.story_info (only when that is non-null) and in "play_current_story_info", then calls playMusic.

The names are the problem. aobT tells a reader nothing, and the player screen uses the same name for its download list, so the two lists look related when they are not. j and j2 are worse, because the direction is counterintuitive: "next" means the lower index, and the fallbacks are the last entry for next and the first entry for previous. With bare letters, a reader can easily swap them. I'll rename aobT to historyList, j to nextIndex and j2 to previousIndex. The existing comments already explain the direction and the defaults, and they read more clearly next to names that match them.

I considered going further and restructuring the lookup, for example with a single index and an offset chosen by type. But that changes the control flow and the fallback values at the same moment I'm trying to make them readable, and this work is meant to change no behaviour. So I'll keep the loop, the bounds checks and the defaults exactly as they are, and change only identifiers. The same pass renames similar placeholders in the other classes: background2, background01, map001, abc, myllListener, setAnimation4, the m1/m2/h3 locals in ShowTime, and the download list field in StoryPlay. All of those are local, private or self-contained. Still, I need to check that nothing outside those classes calls setAnimation4 or getLocalMacAddress by name, since both are public.

Some edge cases have to survive the renames. When the current id is not in the category list, nextIndex must still resolve to size minus one and previousIndex to zero. At the ends of the list, the guards i > 0 and i < size-1 must still keep the corresponding default. In joinHistory, a null cache must still produce a fresh list, and a duplicate ident must leave the cache untouched. Nothing here touches the null checks on tmp or story_info, so they stay as they are.

Since only names change, the tests should pin down the current behaviour, so any accidental semantic slip shows up. For a five-item category list with the current story at index 3, next should select index 2 and previous index 4. Next from index 0 should stay at the last entry, and previous from the last index should fall to index 0. An unknown id should give the last entry for next and the first for previous. Adding a story already in history should not rewrite the cache, and adding a new one should append it at the end.